The history option action no longer matches the renamed history list view model. It still uses the old select-mode flag, list callback and scope helper, which that view model no longer offers. Loading a history option should show the loading state while the request runs, drop the entry from the list when the request succeeds, and then clear the loading state.

OptionLoadAction sets a busy flag on HistoryInsideListViewModel, launches a coroutine to call optionsHelper.requestHistory, and then switches to the main thread. There, on a non-null result, it removes the item from the list if the item is still present, and it clears the flag whatever the result. The view model has replaced selectModeLiveData with state fields such as initialLoadingState, and listCallback with itemsController. So I point the flag at initialLoadingState and the list access at itemsController. The contains check stays, so indexOf never returns -1.

For the scope I use the standard androidx viewModelScope rather than the getViewModelScope helper. That assumes PageViewModel extends androidx ViewModel, which I still need to confirm. A test should check that initialLoadingState goes true and then false for both a null and a non-null result, and that removeItem is called only when the item is still in the list.